The carrier-choice test only picks DHL from the International tab, a choice that shows without scrolling. A carrier far down the full list has never been tried. The test should scroll to the last carrier, USPS, and check that choosing it returns to the input screen.

Right now choosesTheCarrierFromTheList opens the carrier list, checks the empty "frequently used" hint, and taps International and then DHL. That only covers rows that are already on screen. The driver has been changed so a list row is tapped the way a finger taps it, at the centre of the part of the row that shows, instead of through a position-based item click. So it is worth checking a row that only shows after scrolling. I will tap "All carriers" and scroll with driver.scroll(true) until the description contains "\"USPS". I cap this at six scrolls so a missing row fails the test instead of looping forever. Then I tap it and assert TrackInputActivity.

I match on the leading quote so I hit the row's own label and not some other text that only contains USPS. After that I reopen the carrier button and keep the existing International/DHL path, so both routes are covered. The Javadoc needs updating to say this.